The pet's walk loop is out of step with the classes it drives. It still reads a pause flag, an "enabled" switch, a view field, a move method and a tutorial type under names that the service, the walker and the tutorial no longer have, so the loop does not build against them. The pet should again hold still while the tutorial is showing and walk whenever walking is switched on and not paused. Each step should still move the overlay window, and the tutorial bubble should keep following the pet.

Kind 3 of MainLoopRunnable is the walk tick. Right now it checks service.walkingPaused to decide whether to pause the walker, and only ticks when walker.enabled is set and walker.paused is not. In the wander phase it moves the window with walker.mover.moveTo. It takes the anchor view from service.petView and passes the window's position from params and that view's size to a TutorialManager through updateAnchor. The walker now exposes walkingEnabled, which start() sets and stop() clears. Its mover is a PairFunction, so the window is moved by calling invoke with the position's x and y. The service now holds the laid-out view as currentView, and its tutorial field is a PetTutorial.

The fix is to point every reference at the current members and change no logic. The tutorialShowing flag matches what the old pause check meant: ServiceCallback's onFinished clears it, and kind 5 already ORs it into paused. I keep the loop's one-way behaviour as it is. Only ServiceCallback clears paused: kind 3 at the end of a drag, and kind 5 when the panel closes and no tutorial is showing. Whether paused lingers after the tutorial ends still needs a look, but that is a separate change. The anchor guard stays the same: it only updates when currentView is non-null and has a positive width.

The PetTutorial class still needs checking for a setAnchor that takes x, y, width and height. A test should pin down four things. A walker with walkingEnabled false does not move. While tutorialShowing is true, a tick leaves the walker paused. A wander step calls the mover with the walker's position. After layout, the tutorial anchor matches params.x, params.y and the view's width and height.